The three-level category adapter in the search module still uses the old base statistics helper and the old list-emptiness helper. Other modules are moving to the shared statistics service and a single collection utility, so this adapter has to follow. The adapter must keep compiling, and its click tracking and category filtering must behave exactly as they do today.

PSCThreeCategoryAdapter imports StatisticsTools from the lsy base statistics package and uses ListUtils.isNotEmpty to guard the loop in filterCate. That method copies the beans whose configType matches the requested type into a new list. The other adapters and presenters are moving to the same targets: StatisticsTools from the ebuy service package, and a single CollectionUtils in the lsy base util package, which replaces ListUtil-, CollectionUtil- and StringUtil-style helpers. Keeping this adapter on the old helpers would leave two parallel utility paths, and it probably breaks the build once the old classes go away.

The fix is to swap both imports and call CollectionUtils.isNotEmpty(bindData). I am not rewriting the check inline as a null-and-size test, because the aim is one shared helper everywhere. I do need to confirm that the new StatisticsTools exposes the same methods and signatures the adapter calls. I also need to confirm that CollectionUtils.isNotEmpty treats null and empty lists as ListUtils did. If it does, a null or empty bindData still returns an empty list.

A test should cover filterCate with null input, empty input, null entries, blank configType, and a mix of matching and non-matching types. Only the matching beans should come back, in their original order.